The menu item model is named MenuItem2, and one desktop menu class is named DesktopMenu2 even though it holds the camera, wallpaper and gallery actions. These numbered names are unclear and make the menus hard to find. The classes should carry plain, descriptive names, with every menu still building and behaving as before.

Every context menu (WidgetsMenu, WidgetSizeMenu, FolderMenu, DesktopMenu, CustomizeMenu, AdAppContextMenu, SystemItemMenu and DesktopMenu2) imports com.allarel.model.MenuItem2. Each builds a list of them in createMenu, setting label and icon by row index. The "2" suffix means nothing, and DesktopMenu2 is easy to confuse with DesktopMenu. I will rename the model to MenuItem in the same package and the camera/wallpaper/gallery menu to WallpaperMenu, moving its file. I'm choosing rename over keeping an alias class, because a leftover MenuItem2 would keep the confusion alive.

In this file only the import, the list's generic type and the constructor call change. Labels, icons and loop bounds stay as they are. Other things still need checking: the model file itself, the adapter that consumes these lists, and any place that constructs DesktopMenu2. Android's own android.view.MenuItem could be shadowed, so I need to check each file for a clash. A compile plus opening each menu confirms that nothing changes.